The terms/privacy screen hides its loading spinner as soon as the page load starts, not when it ends. The user sees a blank or half-drawn web view with no sign that anything is still loading. The spinner should stay up until the page has finished loading. It should still go away if starting the load fails.

Right now the activity shows progressDialog, calls webView.loadUrl (for example with Settings.pendingPlan) inside a try block, and then calls progressDialog.dismiss() right after the try/catch. loadUrl is asynchronous and returns at once, so the dialog closes almost as soon as it opens, long before the content arrives. The web view client is a plain TermsWebViewClient, so nothing reacts to the page actually finishing.

I'll give setWebViewClient an anonymous subclass of TermsWebViewClient that overrides onPageFinished. It calls super first so any existing behaviour is kept, then dismisses the dialog. I prefer subclassing in place to editing TermsWebViewClient itself, because the dialog belongs to this activity. The dismiss after the try block moves into the catch, so an exception during setup still clears the spinner.

One edge case: onPageFinished can fire more than once, for example on redirects. Dismissing an already-dismissed dialog should probably be harmless, but it still needs a look. Also, if onPageFinished runs after the activity has gone, dismiss could misbehave.